Printer status should be readable from Kotlin as a plain property, `printer.status`, rather than by calling `getStatus()`. Every printer implementation needs to expose it the same way, so callers get a consistent, idiomatic API. Printing behaviour must stay exactly the same.

Today BluetoothPrinter overrides a `getStatus()` function. It maps `printer.state` to `Printer.Status`: STATE_NONE and STATE_CONNECTING become PRINTER_UNAVAILABLE, and the mapping is wrapped in a try. Its print path sends `Commands.HW_INIT`, then calls `getStatus()`, and only prints the buffered printables if the result is OK. Once the `Printer` interface declares `val status: Status`, a function override no longer matches. So I turn it into an `override val status` with a custom getter, keep the body as it is, and make print read `this.status`. The local variable in print is also called `status`, so I use the `this.` qualifier to make clear it reads the property.

I am using a getter and not a stored or cached field, so every read still asks the hardware for the current state. The print check depends on that fresh value. VerifonePrinter and the other implementations change in the same way. Any callers of `getStatus()` elsewhere probably need a look too. A test should pin two things. Each connection state still maps to the same `Status`. And print still skips printing when the status is not OK.